The holiday list's date comparators carry a meaningless "1 *" factor in their sort-key arithmetic, and it appears in two places. It adds noise and makes the month-and-day key harder to read. The comparisons should be written plainly, with the sorting order exactly as it is now.

HolidayListAdapter sorts HolidayDate entries in two places, and both use anonymous Comparators that compute a key of month * 31 + day. Both currently multiply by a leading 1, which changes nothing but suggests a weighting factor that isn't there. The comment above the first comparator already explains the key: month 1 day 31 gives 62, which sorts before month 2 day 1 at 63. Removing the 1 leaves that math and the comment accurate.

I could pull the key into a shared helper or a single Comparator, since the two copies are identical. For now I keep the cleanup minimal and edit both in place, so the order is plainly unchanged. The subtraction can't overflow because months and days are small. A test should sort a list spanning month boundaries, such as January 31 and February 1, and check the result is the same as before.